The money tests in this package, including the success-screen tagging test, each walk through the whole send-to-a-phone-number flow inline: open the send sheet from home, pick the phone option, fill in the country and number, wait for the amount screen's conversion to load, tap the amount keys, confirm, and answer the PIN prompt. This duplication makes the tests long and easy to drift apart, and one of them picks the sheet row by position rather than by its label. I want that flow written once and shared, so each test shows only what it checks. Their per-test setup also needs tidying.

Today the tagging test in SuccessTest drives every screen itself. It launches home, clicks sendMoneyCardView, uses clickSheetRow("Send to a phone number") and opens SendToWhatsAppActivity. There it sets the CountryCodePicker to "NG", types 08033333333 and continues. It then opens EnterAmountActivity, waits until conversionProgressBar stops being visible, presses btn2, btn0 and btn0, continues, calls returnResult, and answers EnterPinActivity with pin "1234". IncompleteTxTest and SendToPhoneTest copy the same sequence with other keys. SendToPhoneTest reaches into channelsContainer and clicks child 0 instead of matching the row's text, so the copies have already drifted.

I'll move the flow into the shared helper file as two extensions on BackendRule. The first takes the launched activity, a country code and a number, and returns the send and amount activities as a pair. The second takes those two and the keys to press, then continues, returns the result and answers the PIN. I'm keeping two steps instead of one because the tests still need the send activity afterwards to open SuccessActivity or IncompletedTxHandlerActivity from it. Keys go in as varargs, so each test still states its own amount. The helper picks the sheet row by its label, which removes the index-based click from SendToPhoneTest.

With the bodies moved out, the Intent, CountryCodePicker and flow activity imports in these tests become unused and should go, as do View and EditText where nothing else uses them. I'm also shrinking the @Before to a single startFacebookSdk call and dropping forgetEarlierTests. Before I rely on that, I still need to check that BackendRule or the helpers reset state between tests. startFacebookSdk loses its isInitialized guard and now sets the app id and initializes every time. Its comment should say that the manifest provider starts the SDK in the app, and that Robolectric starts no providers. Renaming texts into an extension on View touches clickRow too.

The tests themselves should keep pinning what they did before. Tagging on the success screen stores the tag and returns home, and the other two keep their ledger and screen assertions for the same amounts and recipient.